The revoke cleanup for order cards still parses chat text through the old `BatchText` helper. Other order-chat code now reads and builds card text through one shared parser. Revoked batches should be detected and marked with the same rules as the rest of the chat code, so the two can't drift apart.

Right now `revokeCleanup` loads the 200 most recent chat messages and parses each one's text with `BatchText.parse`. It skips anything that doesn't parse, anything from a different date, and anything already marked revoked. If `BatchText.isBatchRevoked` matches the revoked hh:mm set, it appends "【这批已撤销】" through `updateImageUris`. Neighbouring code (the sync continuation, the pending-message sync and saving a card) is moving its card-text handling onto `ChatSummaryParser`. I want this function to use that same parser, so parsing and the revoked check follow one definition of the card format.

The change is just a swap to `ChatSummaryParser.parse` and `ChatSummaryParser.isBatchRevoked`. I'm keeping the 200-message window, the date check, the `isRevoked` skip that stops the marker being appended twice, and the marker text itself. I still need to confirm the new parser gives back an object with `date` and `isRevoked` that mean the same thing, and that `isBatchRevoked` takes the same arguments. A test should check three things: a card from the matching date whose times are in the set gets the marker exactly once, a card that is already revoked is left alone, and a card from another date is left alone.